The widget activity code is hard to read, and it produces raw-type warnings. Several places qualify `this` as `WidgetsActivity.this` even though they sit directly in the activity, where plain `this` means the same thing. Lists are created as raw `ArrayList`s. The saved widget string is split into a C-style array named `ss`, and a short-lived id is just called `i`. I'd like this file, along with similar spots in other activities, tidied so it reads clearly and compiles without unchecked warnings. Behaviour must stay exactly as it is, because the stored widget format and the broadcasts other components rely on cannot change.

Right now `onCreate`, `showWidgetList` and `saveWidget` pass `WidgetsActivity.this` to `AppWidgetManager.getInstance`, `loadWidgetName`, `saveWidgetName` and the `WidgetItemClickListener` constructor. They run directly in the activity, not inside an anonymous or inner class. The qualifier is therefore redundant, and plain `this` refers to the same object. The same is true of `WidgetsActivity.this.getApplicationContext()` and `this.pendingWidgetId` in `pickWidget`. I'll drop the qualifiers in those places and nothing else. The static helper further down still reads `WidgetsActivity.widgetHostView` while it also has a local named `widgetHostView`, so that qualifier is doing real work and stays.

The raw types are the real source of compiler noise. `providers` is assigned a raw `new ArrayList()`. `showWidgetList` works with `AppWidgetProviderInfo` entries, so I'll parameterise the list with that type. I still need to confirm that the field declaration agrees, or the assignment keeps a warning. In `pickWidget`, the lists handed to `putParcelableArrayListExtra` for `EXTRA_CUSTOM_INFO` and `EXTRA_CUSTOM_EXTRAS` are raw too. The first should hold `AppWidgetProviderInfo` and the second `Bundle`. Both are `Parcelable`, so the generic bound on that method is met. Both lists stay empty, so the intent carries the same extras as before.

The stored widget string has the form widgetId@name@width@height@packagename. In `onCreate` and in the static view-building code it is split into `String ss[]`. I'll switch to the Java-style `String[]` declaration and name the array `parts`. Every index read stays as it is: 0 for the id and 1 for the label in `onCreate`, and 0, 2 and 3 for id, width and height in the view code. In the `RESULT_CANCELED` branch, `int i` holds the value returned by `getWidgetId(data)`, so I'll call it `widgetId`. The check against -1 and the call to `widgetHost.deleteAppWidgetId` stay the same.

A larger change was possible, such as pulling the split-and-parse into a helper or giving the stored string a small value type. I'm not doing that here. It would touch the persistence format's callers and change how the code fails, while this pass is only about readability and warnings. Some edge cases remain. A name with no '@', or a non-numeric id, still throws from `parts[1]` or `Integer.parseInt`, exactly as it does today. I'm deliberately not changing that in a cleanup, and the comment above the split already documents the non-numeric id case. The request code 102, the host id 168 and the "com.weldator.control.WIDGET_CHANGED" broadcast all stay as they are.

The same kind of tidy-up applies to other activities. In `AppSettingsActivity`, `viewCache` gets its `String`/`View` type parameters. That makes the `(View)` cast in `updateViews` unnecessary, and `i == insertIndex ? true : false` reduces to the comparison itself. The `AppSettingsActivity.this` qualifiers in `onCreate` also go. In `RecommendActivity`, locals get names that say what they hold: `body` for the byte stream and `apps` for the parsed list. For the `viewCache` change I need to check that its declared field type accepts the parameterised `Hashtable` and that every key put into it is a `String`. The keys come from `appList`, so this probably holds.

There is no new behaviour to test, so the goal of testing is to show that nothing moved. A round trip through `saveWidgetName` and `loadWidgetName` should still produce the same id and label. The widget view builder should still apply the stored width and height. A cancelled pick should still delete the pending id and send the broadcast. A clean compile with no unchecked warnings in these files confirms the generics.